The asset picker view model no longer matches the APIs it calls, and the project fails to build. The loader manager's callback setters and the converter's and upload-launcher's named parameters have moved on. The view model needs to compile again without any change to picker behaviour.

Right now the view model registers its cursor callbacks through setOnImageLoaded and setOnAlbumsLoaded on the loader manager. It passes selectedAction to converter.toImageRenderables. It calls startAssetUploadView with uris, assetDropDataModel and isGifImport. Those names no longer line up with the declarations they target, probably because those classes are now plain Kotlin with properties and different parameter names. Other files in the same change show the same move from setter calls to property assignment. So I'll assign lambdas to onImageLoaded and onAlbumsLoaded. I'll also rename the arguments to onImageSelected, uriList, assetDropJob and fromExternalApp. I'm keeping named arguments rather than switching to positional ones, so a reordered signature can't silently swap values.

Behaviour has to stay the same. The converter still gets a snapshot of selectedUris through toSet(), so later changes to the selection don't reach rows already built. Import still passes a list of the selected URIs and false for the boolean. I should check that fromExternalApp really means what isGifImport meant, since false is passed either way. A test should cover three things: loaded images are marked selected based on the snapshot, albums reach setAlbums, and the import route receives the selected URIs and the asset drop job.